The settings button-label callbacks are hard to read and maintain. Their imports and calls use short, opaque names such as d0_2, p_2, H1_2.b, B(), P(), and a color read through cm.k(E.a) cast to C_2. Nothing in the code says what the scope, composer, text call or skip check actually are. Label content elsewhere in the settings screen has the same problem. I want these callbacks to use meaningful names for the scope, composer, text call and skipping calls, with every label, color and skip condition rendering exactly as it does today, so the code can be reviewed and changed safely.

TextButtonContent is a Function3 with five modes. Each branch casts its first argument to d0_2, casts its second argument to p_2, reads an int of changed flags, and checks the first is not null under the name "$this$TextButton". When (ch & 17) != 16, or cm.B() returns false, it calls H1_2.b with one string resource. Otherwise it calls cm.P(). Modes 0 and 2 pass resource 2131558720 with color 0L and mask 131070. Mode 1 passes ThemeColors.Primary and mode 4 passes ThemeColors.Error, both with mask 131066. Mode 3 reads its color as ((C_2) cm.k(E.a)).a.

The problem is naming, not behaviour. The scope type is really a row scope, and the "$this$TextButton" receiver name points the same way. p_2 behaves as the composer. B() is the skipping check and P() skips to the end of the group. H1_2.b is the text composable, with its long trailing argument list and default mask. The sibling files ReleaseLabelContent, ScreenBodyContent and SignOutDialogContent follow the same patterns, so I am renaming across all of them together. I'll use RowScope and Composer from the Compose packages, TextKt.text in app.ui, and stringResource from ComposerCallsKt instead of ScreenComposables. In the sibling files, B()/P() become getSkipping()/skipToGroupEnd(), and U, h, K, e0 and l_2.a become startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and UiNodes.EMPTY.

Mode 3 needs more than a rename. The expression cm.k(E.a) cast to C_2 reads a composition local holding the color scheme and takes its first field, which is probably the primary color. I could keep that shape with renamed types. Instead I'll wrap it in a helper, ComposerCallsKt.primaryColor(cm), so the call site says what it reads rather than exposing a field index. That helper has to return exactly what the old expression did, still read on every draw, and it must not become a fixed ThemeColors value. I need to confirm that field really is primary before settling on the name. I'll also update the comment in that branch to talk about the theme's color scheme.

Nothing numeric moves. The masks 17 and 16, the resource ids, the 131070 and 131066 defaults, the argument order, and the null check's message all stay. The class comment changes to name TextKt.text instead of H1_2.b. The comment on the flag logic stays accurate: for 16 or 48, masking with 17 gives 16, so getSkipping() decides; for 0 or 17 the text is always drawn. Modes 0 and 2 still produce identical output.

Because the old and new names are the same functions, every caller has to move at once. SettingsComposables wraps these instances, SignOutDialogContent hands them to ButtonKt.TextButton, and anything still importing ScreenComposables.stringResource must switch. I'll search the project for leftover references to G.H1_2, J.p_2, s.d0_2 and the old ScreenComposables call, so nothing compiles against the retired names.

Tests should pin behaviour. The first is a composition test per mode checking the rendered string resource and text color, with mode 3 following the theme's primary color when the theme changes. The second checks that a null scope throws with "$this$TextButton". The third is a skipping check: with flags 16 and a skipping composer, no text is emitted and skipToGroupEnd is called, while flags 17 or 0 always draw.